Calling setupWithViewPagerAndIconProvider more than once on the same tab layout leaks work. Each call leaves the previous subscriptions running and leaves an adapter data-set observer registered. Over time icons get reapplied many times per change, and old pagers or adapters stay referenced. Re-setting up, or unlinking with a null pager, should fully replace the previous binding rather than stacking on it.

Right now every call to setupWithViewPagerAndIconProvider with a pager and an icon provider subscribes to pageChanges and adds those subscriptions to disposables, but nothing ever clears them. Each such call also registers a fresh anonymous DataSetObserver on the pager's adapter and keeps no reference to it, so it can never be removed. A second setup, for example with a new adapter or with a null pager to unlink, leaves the earlier icon-applying subscriptions alive. It also leaves the old adapter pushing signals into pageChanges, and the layout and adapter keep each other reachable.

I will clear disposables at the start of the method, not dispose it, because the same CompositeDisposable must take new subscriptions afterwards. To unregister the observer later, I need to remember it along with the adapter it was registered on. So I keep both in fields and unregister before calling setupWithViewPager. The null-pager path gets the same cleanup, which is what a caller unlinking the tabs expects. One case is a pager whose adapter is replaced after setup: that new adapter is not observed until setup runs again, as before. A test should call setup twice and check that one adapter notifyDataSetChanged applies the icons once. It should also check that after a null setup, the old adapter's changes no longer touch the tabs.